The VOD entry point should accept launch parameters so other apps or voice assistants can deep-link into it. Today, starting the index with a "keyword" or "sid" extra does nothing. The home screen simply opens. When a sid is given, the program should start playing. When a keyword is given, the voice search screen should open with that keyword. With neither extra, the home screen should open nothing extra. The VOD home tests should pin this behaviour down.

Right now IndexActivity ignores its launch intent: it sets its layout, logs, fires the IP query and later hands off to FtvHomeActivity. My plan is for IndexActivity to read the "keyword" and "sid" extras into MyApplication.voiceKeyword and MyApplication.launchSid, defaulting each to an empty string when absent. That way a second plain launch clears whatever an earlier deep link left behind, instead of replaying it. Storing them on the application rather than forwarding them on the intent to home is probably simplest, since the hop to home goes through the IP callback. FtvHomeActivity then probably needs to act on non-empty values by starting the player with a VodProgram carrying the sid and by starting Search_OnlineSpeechActivity with the keyword. That side still needs a look.

In VodHomeTest, loadIndex currently builds IndexActivity with no intent. I'll keep it as a no-argument helper delegating to a new overload that takes a start intent, so existing tests don't change. The new test launches with keyword "rio" and sid "102". It checks that the next started intent carries a VodProgram under "intent_param1" whose getSid is "102", and that the following one targets Search_OnlineSpeechActivity with keyword "rio". It then loads the index again with no extras and asserts nothing further is started. That pins both the ordering and the reset of stale values.